The level card model in the fuli feature is meant to be a plain data holder, but its equality, hashing and string output rely on Compose's Color and Dp helpers and on several helper classes whose names are unclear. This ties a simple model to UI library internals, makes its behaviour hard to read and check, and makes it hard to use outside Compose. I want the model to hold the text colour as a packed long and the three text insets as plain floats. Equality, hashing and toString should keep the same fields in the same order, and the card screens should still render correctly.

Right now LevelCardModel compares textColor with Color.equals_impl0 and the three insets with Dp.equals_impl0. Its hashCode runs through a chain of c_2 helper calls that finishes with Dp.hashCode_impl. Its toString builds the colour and inset text with Color.toString_impl and Dp.toString_impl, then puts the string together with two more helpers, androidx.compose.material3.c_2.z and androidx.core.database.a_2.n. It is unclear what exactly those helpers do, and the model should not need them. The fields are really a packed colour and three dp quantities, so I will store them as a long and floats and write each method directly with the JDK.

For equals I keep the same field order: bgRes, titleRes, vRes, textColor, lines, textStart, textTop, textEnd. The colour becomes a plain long comparison, and each inset uses Float.compare(...) == 0. I pick Float.compare over == so equals agrees with Float.hashCode. It treats NaN as equal to itself and tells 0.0 apart from -0.0, which keeps the equals/hashCode contract intact even at those edges. The lines field is still dereferenced directly in equals and hashCode, so a null list still throws there, while toString appends it as "null". hashCode becomes the usual 31-multiplier fold over the same eight fields, with Integer, Long and Float hashCode for the primitives and lines.hashCode(). That keeps the existing comment true that both methods use the same fields.

For toString I render the colour as "Color(0x" followed by the uppercase hex of textColor >>> 32 and then ")", and each inset as its float value followed by ".dp". For an sRGB packed colour the high 32 bits hold the ARGB value, so that is the useful part to print. I make no promise that the text matches Compose's own formatting exactly, only that it keeps the field order the comment describes. The rest becomes a straightforward StringBuilder chain.

The model no longer carries Compose types, so its callers have to change with it. The level description screen now builds LevelCardModel positionally. It passes innerSpacing.value as textStart, builds new lines, and copies the other fields from the default item, and innerSpacing becomes internal so the card content can share it. Its defaults become LevelCardModel values too. LevelDescCardContent converts back at the edge, calling .dp on each inset for padding and width and Color(textColor.toULong()) for the text colour. The same round of work also touches the withdraw view model, the font family import and the clipRounded argument, which probably all need to line up for the module to compile. Any other place that reads these fields as Color or Dp still needs a look.

A test should pin down several things. Two models built from identical values must be equal and must have equal hash codes. Changing any one of the eight fields must break equality. Models whose insets differ only as 0.0 versus -0.0 are unequal. toString must give the expected shape for a known colour such as 0xFFF4F4F6 packed into the high bits, along with sample insets.